The planner-delete callback still imports the loading dialog and app settings from the old app.dialogs and app.settings packages. Those classes now live under dialogs and config, so the file no longer lines up with the rest of the listeners. It also still calls AppUtils.makeToast, while the rest of the app has moved to AppUtils.showInfoToast. Bring this callback in line so it builds with the reorganised packages. Its toasts should keep the same messages and appear at the same moments.

PlannerDeleteCallback dismisses the loading dialog on every path. On success it sets AppSettings.plannersChanged to true before finish(), toasts the delete_planner string and closes the screen. A 403 shows the server's error body through showResponseMessage. Any other failing status, and onFailure, toast error_network_failure. The class itself is fine. The trouble is its two imports, which point at app.dialogs.LoadingDialog and app.settings.AppSettings, and its use of makeToast. The sibling callbacks for vision-board delete, vision-board add and verification are getting the same treatment: they call showInfoToast, and the vision-board ones import dialogs.LoadingDialog and config.AppSettings.

I'm only swapping the two imports and renaming the three toast calls. I'm keeping the branching and the order of the flag, toast and finish() as they are, because other screens probably rely on plannersChanged already being true when this one closes. I still need to check that showInfoToast takes the same activity and string arguments as makeToast, and that nothing else still references the old packages. A test should pin down four things: the success path sets plannersChanged and finishes, a 403 shows the server's message, other statuses show the network-failure toast, and the dialog is dismissed in every case.